The active-route gig tag bottom sheet's Hilt base class is still typed on the old BottomSheetGigTagActiveRouteBinding. The sheet is moving to the shared DriverLockBinding, and the base's generic binding type has to match, or the subclass and base disagree and the build breaks.

Right now GigTagActiveRouteBottomSheetBase extends BaseBottomSheetFragment2 parameterised with BottomSheetGigTagActiveRouteBinding from the app's databinding package. The Kotlin sheet now imports app.binding.DriverLockBinding under the alias BottomSheetGigTagActiveRouteBinding. So its body keeps compiling against the old name, but the real type is DriverLockBinding. If the Java base keeps the old generic argument, the subclass's inflate lambda and binding accesses no longer line up with the superclass's type parameter. The fix is to swap the import and the type argument to DriverLockBinding. I leave the wrapper, componentManager and the componentManagerLock injection logic alone.

I use the real type in the Java base rather than any alias trick, because Java has no import aliases. Other Hilt bases are being adjusted alongside this, for example HiltFragment moving to BaseFragment4, so I should probably check that BaseBottomSheetFragment2 accepts DriverLockBinding as a ViewBinding. I also need to confirm that the layout's view ids match what the sheet references. A test should inflate the sheet and check that its views bind and the fields get injected once.